When a comic episode is opened without a referer, the permission request sends no referer to the backend. As a result, permission checks and tracking coming from the viewer are not attributed to it. The request should always carry a referer, with the viewer as the default when none is given.

The permission request in `ComicEpisodeViewModel` passes `item.referer` straight through to `GetComicEpisodePermission`, along with the user id, comic alias and episode alias. So any entry point that builds the item without a referer ends up asking for permission with no source at all. That is probably why attribution for viewer-originated permission calls comes back empty or falls into some server-side default.

I'll keep the nullable field and resolve the default where it is used, falling back to `ComicReferer.Viewer` with an elvis operator. The other option is to give the item's referer a non-null default where it is constructed, but that could touch navigation code whose callers I'd need to check one by one. The result of this change is that an explicit referer still wins, and only a missing one becomes Viewer. It is probably worth checking whether the use case's parameter can now be made non-null. A test should check both cases: a null `referer` on the item sends Viewer, and an explicit referer is passed through unchanged.